The dialog disposables factory is typed against an unclear short name, l.a.n.a, instead of RxJava's CompositeDisposable. Its raw Lambda base and opaque types hide what each dialog's lazily created container is. It should name the real types so the dialog code reads and type-checks clearly.

Right now DialogDisposablesFactory extends a raw Lambda, implements Function0<l.a.n.a>, and its invoke returns a new l.a.n.a. The class comment says each call hands back a fresh instance, so every dialog gets its own through the lazy delegate in BaseDialog. That behaviour is right. The trouble is that the type name is opaque, so anyone reading BaseDialog's cast and clearing of the delegate's value has to guess it is a CompositeDisposable. I'll type the class as Lambda<CompositeDisposable> and Function0<CompositeDisposable>, and have invoke return a new io.reactivex.disposables.CompositeDisposable. That keeps the one-instance-per-call guarantee.

The sibling factories for activities, fragments and presenters should get the same treatment so all of them agree. BaseDialog's cast and its clear() call need to use the new type as well. A test should check two things: invoke returns a CompositeDisposable, and two calls return distinct instances, so no two dialogs ever share one.